The code that reads a stored result row before editing or adding a document names its local variable `os`. It appears in the table edit listener, in the add-document path of the source data filter, and in the table utility that resolves a view row. The name says nothing about the value, which is a pair of the hit's JSON object and its cell values. It also reads like an abbreviation for an operating system or output stream. I want these locals to have a descriptive name so the edit and add paths are easier to follow and review. Behaviour must not change.

Today the table-change handler fetches `edqlTableSearchPanel.getRows().get(tme.getFirstRow())` into `os` and returns if it is null. It then pulls `_id`, `_index` and `_type` from the left JSON object to build an `EDQLModifyContext`, and reads the old cell value from the right array at `tme.getColumn() - 1`. The add-document path takes the first stored row via `iterator().next()` as `os` and uses it for the index, the type and a deep-copied template. The table utility resolves a view row with `convertRowIndexToModel` into another `os`. In every case the value is one stored row, so I am renaming all of them to `storedRow`. That matches the wording the comments already use ("The first stored row supplies…", "Rows already stored keep their recorded id").

I considered a more structural fix, such as a small value class in place of `Pair<JsonObject, Object[]>` with named accessors for the hit and the cells. That would touch the panel's `getRows()` contract and every caller, which is far wider than the readability problem here. So I keep to a local rename. I also keep the existing variable names `index`, `type`, `id` and `docId` as they are, since they already read well.

The rename is purely lexical, and each scope has a single declaration of `os`, so nothing shadows and no other identifier collides with `storedRow`. The null check, the column guard `tme.getColumn() < 1`, the off-by-one index into the cell array and the nullable `_type` handling all stay identical. I need to catch every use within each method so nothing still refers to `os`; the compiler will flag any miss. No new test is needed. The existing edit, add and view-row flows should still behave the same, including the check that hits without `_type` produce a context with a null type.